The PK result success screen sets up its three water-wave views through a method called just `f`, which tells a reader nothing about what it does. The call should read clearly as setting each wave's color and radius, so the screen is easier to maintain without any change in how it looks.

In the success inflation of TutorSubmitResultPkActivity I build three colors, the last from R.color.tutor_color_31d9ec, read the screen width from ScreenUtil.getScreenWidth(), and hand waterWaveOne, waterWaveTwo and waterWaveThree a color plus width / 9, width / 5 and width / 3 through a one-letter method `f`. From the arguments it is plainly applying a color and a radius, so I rename the method on the wave view class to setColorAndRadius and update these three calls. The colors, the divisors and the order stay exactly as they are.

The rename happens inside the wave view class itself, and every other caller of `f` in the project has to move along with it, or compilation breaks. Those callers still need a search. I am not adding a wrapper and leaving `f` in place, because keeping two names for one job would bring back the confusion I am removing. Nothing changes at runtime, so the only test I need is a build plus a look at the success screen to confirm the three ripples still show their colors and sizes.